The search screen's tests never check that tapping a user in the search results opens that user's home page. They should confirm that the tap starts the user detail screen with the tapped user's uid. The row lookups they use are also fragile. The server lists users oldest first, so the users a test creates land at the end of a list that may be long and not yet scrolled into view. Rows get re-bound too, so a view grabbed early can go stale before the test checks it.

The row helper in SearchActivityTest finds the RecyclerView, then idles the test server until some attached child has a tvNickname matching the wanted nickname. It only looks at children that are currently laid out. The server returns users oldest first, so a host made by this test sits at the end. On a shared server with many users, that row may never be attached, and the lookup just waits. Scrolling to the last adapter position on each idle pass brings the newest rows into view.

The follow check has a subtler problem. The test grabs the tvFollow view once and then waits for its text to read "已关注". If the adapter rebinds or recycles the rows after the follow, the view held by the test can be stale while a fresh row shows the new state. I'd rather let the helper take an optional predicate on the row and keep searching until a row matches both the nickname and the predicate. Then the enabled check runs on the row that actually shows the followed state. The predicate defaults to always true, so the existing callers stay the same.

For the new behaviour, I click the result row itself, not the follow button. Then I read the next started activity through Robolectric's shadowOf on the activity. The test should pin down that the intent's component class name is com.galmeto.moudule.user.userhome.UserDetailActivity and that its "uid" int extra equals the host's uid. I compare the class name as a string, probably because that activity lives in another module the test can't reference directly. Whether the activity already starts this intent with that extra name still needs a look. If it doesn't, the test will fail until the click handler is wired.

The test name gets longer to say it now also covers the user home. Scrolling to itemCount - 1 relies on the adapter being set when row runs, since the helper uses the non-null assertion on adapter. An empty list makes the target position -1, and how scrollToPosition handles that may need checking.